The strategy rules tests cover channel init gating but say nothing about the user-protection window. Nothing guards the rule that a placement configured with a protection period is protected only for that long after the user's activation time. The same check should show that a missing activation time or no protection period means no protection. Without a test, a regression here could quietly change which users see ads.

The existing StrategyRulesTest exercises AdChannelInitHelper.canInit against cloud init configs. It builds PosIdInfo through a posIdInfo helper, which I expect accepts a protection argument in milliseconds. StrategyUtils.isUserProtection takes a PosIdInfo and a nullable activation time. Its protection rule has no coverage yet, so the new case goes in this class next to the other rules rather than in the loader tests, which are about fetching and storing the strategy. I also need to import StrategyUtils.

The test should check four cases. With a 60-second protection period, an activation one second ago is protected and an activation two minutes ago is not. The margins around now are generous so clock drift during the run cannot flip the result. A null activation time is not protected. A placement built without a protection period is not protected even for a recent activation. I still need to confirm that the posIdInfo helper's default protection is zero or otherwise means "none", and that isUserProtection handles null without throwing.